Two problems with the Redis support. First, when a worker runs under a Redis lock whose lease (for example 1 second) runs out before the work finishes, another thread can take the lock. When the original call then releases a lock it no longer holds, the call should still return the worker's result instead of failing. This should hold for both `redisLocker` and `lockRedisLocker`. Second, calling `allowNullValues(false)` on the multi-level cache manager should reach caches it has already created, such as "autopocket", not only caches created later.

The lockers wrap a worker: they acquire, run it, and release in a finally. With a 1 s lease, Redisson can expire the lock while the worker is still running. Another thread can then acquire it. When our finally calls unlock, Redisson probably throws because the current thread is not the holder. That exception replaces the worker's result, so work that completed looks like a failure to the caller. I want the release to happen only when the lock is still held by the current thread, probably via a check such as isHeldByCurrentThread. A lease that has run out then becomes a quiet no-op rather than an error. I prefer that to catching and swallowing the exception broadly, because a real release failure stays visible. I need to apply this on every release path in both lockers: blocking, non-blocking and fair. The cache manager has a similar problem. `allowNullValues` probably only sets a field that is read when a cache is built, so caches already built keep the old setting. The setter should push the flag into the caches it already holds. It looks like the memcached manager needs the same fix.

To test the lock, I'll write a helper that runs the call with a 1 s lease. Inside the worker, it starts a second thread that takes the same key with a 30 s lease and holds it until released. The worker waits until that thread signals that it has the lock, then returns "done". The helper's finally releases the taker and joins it, so nothing leaks into later tests. I'll assert "done" for `nonBlockRLock` against `blockRLock`, and for `nonRLock` against `tryRLock`.

For the cache, I'll flip `allowNullValues(false)` and assert that the existing "autopocket" `MultiCache` reports false. I'll restore true in a finally, because the manager is shared across tests.